The guru listing screen has bare numbers scattered through it. Request type 104 is used to start the guru download, to open the retry frame and to pick what the retry button re-runs. Status 616 decides when the stored list gets loaded. The same pattern repeats across the other list and detail fragments. Nothing ties these numbers to their meaning, and one mistyped copy would quietly stop retry or refresh from working. I want these values referred to by their shared, named definitions so the code reads clearly and stays consistent with the server request types. Behaviour must not change.

In DWMGuruListingFrag, requestAllGurus builds a DWMRequestModel with setReqType(104). When the download callback reports status 616, it runs UpdateUI to read the stored gurus. On any other status it shows a retry frame with 104, but only if the adapter is null or empty. The retry click handler then switches on req_type, and case 104 calls requestAllGurus again. These three 104s must agree or retry does nothing, and the number itself says nothing about what it means. The same shape appears in the course detail, job, artist and contest fragments, each with its own codes.

The cause is plain duplication of protocol values. The project already has a central home for request types, DWMServerUtils in the client package, and one for status codes, DWMConstants in utils. So I'm pointing at those shared definitions: REQ_LIST_GURU for 104 and ERROR_CODE_REFRESH for 616. I'm not adding private constants inside each fragment, because that would just spread the duplication around differently. The guru request type needs to be defined in DWMServerUtils if it isn't there yet. Before relying on it, I should confirm that it and ERROR_CODE_REFRESH hold exactly 104 and 616. The value also has to be a compile-time constant, static final int, because it is used as a switch case label. If it isn't, that case won't compile. Both imports have to be added.

Nothing about the flow changes. The retry frame still appears only when the adapter is null or its count is zero or less. The default branch of the switch still does nothing. The other fragments get the same treatment with their own constants, and the inline comments there that quote 616 or 176 still make sense. A test should check that a 616 status still loads the stored list. It should also check that a failure status with an empty adapter shows the retry frame, and that tapping retry issues the guru request again with the same type.